The water log queries get their "today" and date-range windows from a general-purpose utility object that has little to do with settings. The day start hour is a user setting, so the code that works out where a logical day begins and ends should come from the same place that owns that setting. Today that link is hidden behind an unrelated utility, which makes it hard to see or replace. I want every log query to use the settings-owned day-boundary logic. The results for today, single days and date ranges must not change, including when the day does not start at midnight.

Each query method in WaterLogDao builds its time window the same way. It takes `ResolverUtils.INSTANCE` as a local `boundaries` value, calls `getStartOfDay` and `getEndOfDay` with either `new Date()`, a single `date`, or a `startDate`/`endDate` pair, and formats the results with `WaterUtils.formatDateTime`. The first method works differently. With a midnight day start it matches on the date-string column, and only for other start hours does it fall back to the datetime window. So the day start hour setting shapes every one of these queries. The object that supplies the boundaries, though, is a resolver utility, which probably gathers unrelated helpers. The dependency is real but its name hides it.

My plan is to take the boundaries from the settings side: a `DayBoundaries` value exposed as `SettingsHolder.dayBoundaries`. I keep the local variable name `boundaries` and the same two method calls. Each method then needs only its declaration line changed. The query strings, the ordering and the range logic stay as they are. I also thought about passing the boundaries into each DAO method, or injecting them into the class. But these methods already reach global state through `WMApplication.Companion.getInstatnce()` for the database manager. A static settings-owned accessor matches that style and avoids widening every caller's signature. This is part of a wider naming cleanup: in other places the settings menu enums become `SettingsSection` and `RowAction`, and reminder rescheduling goes through `DispatcherSchedule.enqueueSync()`.

The edge cases are about keeping behaviour the same. `getStartOfDay(startDate)` together with `getEndOfDay(endDate)` has to give the same inclusive range as before. With a start hour other than midnight, the end of a logical day falls on the next calendar date, and the new accessor must handle that the same way. The midnight shortcut in the first method relies on the start hour being read consistently with what `dayBoundaries` uses, so I need to check they share one source. `SettingsHolder.dayBoundaries` must also be ready before any DAO call, including calls from background work such as reminder rescheduling, which may run before any UI starts.

Beyond this file, I need to give `DayBoundaries` `getStartOfDay(Date)` and `getEndOfDay(Date)` with the old semantics. I also need to search for other uses of `ResolverUtils` day-boundary methods and move them as well, so two implementations cannot drift apart. Whether `ResolverUtils` can then lose those methods still needs a look.

Tests should fix the window for a chosen date with a midnight start and with a later start hour. They should check that a range query runs from the start of the first day to the end of the last, and that the today totals and lists return the same rows as before for entries placed just before and just after the configured day start.